Across the app, intent extras, bundle keys and action names are built as a class-name prefix plus a suffix using a roundabout String.valueOf(...).concat(...) form. It is noisy and obscures simple string building. The wanted outcome is plain, readable concatenation everywhere, with every resulting key string kept exactly as it is today so saved state and intents keep working.

In this activity, EXTRA_SERIAL_NUMBER is built from TAG, and the static block builds EXTRA_LAST_SYNC_TIME, EXTRA_IS_PROCESSING_STEPS and KEY_MODEL by wrapping the simple class name in String.valueOf and then calling concat. The same pattern appears in many other classes, including fragments, activities, two services and a log message. The wrapping only guards against a null prefix, and Java's + operator already turns null into "null", exactly as String.valueOf does. Rewriting each one as prefix + suffix therefore yields identical strings, such as "StepCountActivitySerialNumber" and "StepCountActivityLastSyncTime", which the doc comments promise.

I am keeping this a purely mechanical rewrite. I am not merging the repeated getSimpleName() locals in the static block, and I am not renaming anything, so the keys cannot drift. One subtlety needs checking: if a TAG were a compile-time constant, the new expression would also become a constant and be inlined into callers. Since TAG probably comes from getSimpleName(), that should not happen, but I still need to confirm it. A test should assert the exact key strings, such as EXTRA_SERIAL_NUMBER and KEY_MODEL, so any later change to a prefix is caught.